The home tab bar crashes when someone taps a tab that is already selected and no click listener has been set. The listener setter's documentation allows a null listener, and switching to a different tab already works without one. Re-tapping the football, basketball or focus tab, however, calls the listener unconditionally. The re-tap should toggle the tab's selected state and quietly skip the callback when no listener is present, the same way a tab change does.

In selectTab, each case checks whether the tapped index equals currentItem. If it does, the tab's selected flag is toggled and tabClickListener.onTabSelectChanged is called with the new state. That call has no null check. A comment in the football case even states that a listener must already be set before a tab is chosen twice. The Javadoc on setTabClickListener says the listener may be null and that the change branches skip their callbacks, while the reselect branches still call it. So a null listener is a documented, allowed state, and only the reselect path fails with a NullPointerException.

I could make the setter reject null, or require a listener in the constructor. That would contradict the contract the change branches already honour, and callers probably rely on leaving the listener unset. The smallest fix that stays consistent is to guard each of the three reselect calls with a null check, matching the change branches. The toggle of isSelected stays outside the guard, so the visual state still flips without a listener.

I also remove the stale comment in case 0 and reword the setter's Javadoc to say that all branches skip their callbacks when the listener is null. A test should build the view with no listener and select the same index twice for each of 0, 1 and 2. It should check that nothing throws and that the tab's selected state toggles. A second test with a listener set should confirm that onTabSelectChanged still receives the index and the toggled state.